When no tone has been chosen yet, the tone screen never recognises the built-in tone among the listed files, because the files carry an extension and the default name does not. So nothing is marked, and the share text is wrong. Even when a match is found, index 0 is saved rather than the matching file's position. Another path leaves the share text empty instead of the default tone name. Copying a raw resource can also leave a stream open if creating the target file fails. The screen should reliably show and remember the default tone.

In syncSelectedTone, when either selectedToneKey or selectedToneNameKey is missing, the code loops over files and compares defaultToneNames[0] with files.get(i).getName(). The names in files include an extension, so that equality probably never holds. The counter, shareText and prefs are then never set for the default tone. If a match did happen, it would write 0 to selectedToneKey even though the hit is at i. ShareUtils.counter, by contrast, is set to i, so the two disagree. I'll compare against ShareUtils.stripExtension of the file name, the same helper the branch already uses to build shareText, and store i. The comment above the branch needs updating to say the match ignores the extension.

Further down, the fallback else sets shareText from PrefsHelper.getStringOrEmpty using defaultToneNames[0] as the preference key. That is a mix-up: nothing is stored under a key named after the tone, so shareText comes out empty. It should simply be defaultToneNames[0], which also matches what the same block writes to selectedToneNameKey.

In copyRawResource, the input stream is opened before the FileOutputStream, and both are opened before the try whose finally closes them. If creating the output file throws, which is the likelier failure (bad path, no space), the raw resource stream leaks. Opening the output first means that failure leaves nothing open. A test should start with empty prefs and a folder holding the default tone file with an extension. It should check that the counter, the saved index and the saved name all point at that file's real position, and that shareText is the bare name without its extension.